Our enum models, ReportType among them, annotate wire names and build fallback adapters through several different home-grown packages, each with its own names and method names. Unify them on Moshi's standard enum name annotation and enum adapter. Wire values must stay the same, and unknown values must still decode to null.

Right now ReportType imports JsonName from jsontypes and EnumFallbackAdapter from jsonadapters. Its companion builds the adapter with create plus withUnknownFallback(null). The sibling enums do the same job in scattered ways: EnumAdapter.of with withDefault, withFallback, and FallbackEnumAdapter. Those annotation and adapter packages overlap, and it is unclear why there are so many. Moshi's own Json annotation and EnumJsonAdapter already cover this, so I'm standardising on them and not picking one of the in-house wrappers. For ReportType, each constant gets Json with its existing upper-case string, so UNCOMFORTABLE, SPAM, ABUSIVE, HARASSMENT and ELSE stay the same on the wire. The adapter becomes EnumJsonAdapter.create(...).withUnknownFallback(null).

The doc comment mentions the annotation by name, so it needs updating too. Other enums across the modules get the same treatment. I should check that nothing else still imports the old packages and that the Moshi adapters artifact is a dependency everywhere. A test should round-trip every constant to its exact string and confirm that an unknown string decodes to null.